The Job 5 test only checks that the title-bar share works on the shop page. The share button also appears on the treasure detail page, and nothing checks that sharing works there. Extend the test so it also opens a treasure from the home banner and confirms that sharing it reaches a ShareSDK platform and shows the "分享成功" toast. Without this, a broken share on the treasure page would go unnoticed. The shop-page checks across all four platforms should stay as they are.

The test today opens the banner shop. It checks that tv_title_share in the action bar's custom view is visible. Then it loops over four platforms, and each pass resets ShadowToast, clicks share, takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks list item i, and waits for the "分享成功" toast. The treasure detail page uses the same title-bar share, but the test never reaches it, so that route has no coverage.

I'll pull the loop body into a private helper, shareOn(share, platform), so the shop loop and the treasure check run the same steps. Once the dialog is only used through the cast, the local Dialog variable goes away, and so does its import. After the shop checks, I press back and settle. Then I take the auto_viewpaper ViewPager and set item 2. I wait for that page to exist before clicking it, because the banner pages are probably built lazily. Once treasureDetailFragment is shown, I wait for its text to include "银座三越满千减百券". That proves real content loaded before I share. I expect the action bar's custom view is probably replaced on navigation, so I look up tv_title_share again instead of reusing the old view.

On the treasure page one platform is enough, since the four-platform loop already covers sharePlatform routing. What matters here is that the button is visible and that one share ends in the success toast. I'm renaming the test to say it covers the treasure too, and updating the doc comment to name both pages.